Binding a TV from the search screen can fail without the user ever being told. When building the bind request throws, when the server call reports failure, or when the response cannot be parsed, nothing reaches the screen's handler, so the screen seems to hang. Every one of these failures should reach the handler as a bind failure, so the screen can react the same way it does for other bind outcomes. The delayed retry of the bind also omits the device's SKU code, and it should send it just as the rest of the bind data is sent.

Right now `mHandler` only hears about a bind attempt when `parseResp` gets back a non-null `HttpItapigBaseBean`. The catch block around reading the name and calling `sendAddDeviceRequest` is empty. The failure branch of the request callback only logs "绑定失败！". The `null == respBean` branch of `parseResp` also only logs, just as the comment above it states that nothing reaches `mHandler` in that case. So an exception, a failed request or an unparseable response leaves the UI waiting.

I want all three paths to send message 1557 to `mHandler`. In `parseResp` a `Message` is already obtained at the top, so I set `msg.what = 1557` and send that one rather than obtaining a second. In the other two spots `sendEmptyMessage(1557)` is enough. The comment above the null check has to change so it describes the new behaviour. I still need to confirm that `mHandleMessage`, or whatever `mHandler` dispatches to, treats 1557 as a bind failure and does not collide with another code. I'm only adding senders here.

In `delayRequestBind`, the retry is posted on a fresh `new Handler()`. That handler binds to whichever thread's looper calls it, and the activity's handler cannot cancel it. The method already checks `mHandler` for null, so I post the retry on `mHandler` instead. The retry's parameter map has `deviceId`, `modelId`, `deviceName`, `mac` and others but no `skuCode`, so I add `mSkuCode`. The first bind request probably carries it too, and that is worth checking. A test should drive each failure path (a thrown exception, a failed response, and a null parse) and assert that `mHandler` receives 1557. It should also assert that the delayed retry map contains `skuCode`.